The task class behind the "favourite_news" action is named FavouriteTask. It really just sends an action request and hands back a status reply, a code plus a message. It should be renamed to ActionStatusTask, a name that says what it does, so other status-returning actions can reuse it without confusion. Callers and tests need to follow the rename.

FavouriteTask takes a text callback and a built request. In NewsTasksTest, the favouriteToggles test checks its reply. Calling it twice for the same item and settings toggles get(1) from "1" to "0", and the second reply carries "Removed from favourites" in get(2). A guest request with no settings field gets "Login to keep favourites". Nothing in that flow is tied to favourites except the action string passed in the request. Keeping the favourite-specific name would push the next status-style action toward a copy of the class. So I'm renaming the class to ActionStatusTask rather than adding a second class beside it.

The rename has to reach every caller. That means the import and construction in NewsHomeAdapter and NewsDetailsActivity, plus the test uses in NewsListsTest and NewsTasksTest. Behaviour stays the same, so the assertions in favouriteToggles stay exactly as they are. They still pin down the on/off toggle and the guest message under the new name.